The file copy helper in FileUtils can leave its input and output streams open when reading or writing throws partway through. Repeated failed copies then leak file handles. Both streams should always be released, on success and on failure, and the result the caller sees should stay the same.

Right now the copy opens a FileInputStream on fromPath and a FileOutputStream on toPath. It loops over 1024-byte chunks, writing only the bytes each read returns, then closes fis, flushes and closes fos, and returns true. Any exception from read or write jumps straight to the outer catch, which prints the stack trace, so neither close runs. The same thing happens if opening the output stream fails after the input stream is already open. Those descriptors are only reclaimed whenever finalization gets to them.

I'll move both streams into a single try-with-resources. They get closed in reverse order even when an exception is thrown, and the existing catch still handles the failure. The rest stays as it is: the exists/isFile/canRead guard, the chunked loop, the flush, and returning true from inside the block. Writing explicit finally blocks with nested null checks would do the same job, but it is noisier. ImageUtils has the same close-skipping pattern, so it gets the same treatment. There a failed write should also return null rather than a path to a file that was never saved. A test should check that a copy succeeds and produces identical bytes, and that a missing or unreadable source returns false. If possible it should also confirm that a copy failing partway through leaves no handle open on the destination.